The auto-scrolling list behaves wrongly in three ways. Stopping the scroll does not always take effect. When the suggested item is moved, a stale item can be reinserted, or an out-of-range index can crash the app. Once the list is scrolled past the first screenful, the computed horizontal offset stops updating. Scrolling should stop reliably, move the correct item, and report accurate offsets at any position.

ScrollingRunnable runs off the main thread and polls isStop, which the UI side sets. As a plain field, the worker may never see the write, so the loop can keep going. Marking it volatile is the smallest change that makes the stop visible. The move branch reads mData.get(mSuggestedPosIndex) on the worker and then posts the reinsert to the main thread. By the time the post runs, mData or mSuggestedPosIndex may have changed, so the captured item can be stale, and the earlier bounds check no longer holds. I'll move both the read and a fresh bounds check inside the posted lambda so they run on the thread that mutates the data. The existing null check stays.

In the offset calculation, firstVisiblePosition is an adapter position but is compared against mRecyclerView.getChildCount(), which counts attached views. Any position at or past the child count returns beforeScrollX, so offsets freeze after a short scroll. Only the negative check (NO_POSITION) is meaningful. I should still check that findViewByPosition returning null is handled further down. A test should stop scrolling and assert the worker exits. It should shrink mData before the posted move runs and expect no crash. It should also verify the offset changes after scrolling well past the first visible page.